Across the action classes, calls that write to the land report pass bare integers such as 2, 3, 4 and 5 as the message level. A reader cannot tell that 4 means a warning or that 2 draws a separator line without looking up the report implementation. This makes the code hard to review and easy to get wrong when new messages are added. I want these calls, starting with the satellite-to-sheet action and its sibling actions, to state the level by name. The report output must stay exactly as it is.

Right now `Satellite2SheetAction` and several sibling actions call `report.report(level, text)` with literal ints. From how they are used I read them as follows. 3 brackets a run with the "開始…" and "終了" lines. 4 carries failure text, such as memory shortage, a cancelled run, an unreadable CSV, a CSV under five rows, a wrong header cell, too few columns, or a missing TIF. 2 follows an out-of-memory warning with a null message, and in some actions it carries the memory information string from `Performance` at the end of a run. 5 appears in `DMRiverCheckAction` for the positive "逆バンクになっている河川、細流はありません" result. Nothing about this behaviour is broken. The problem is only that the meaning sits in the reader's head and not in the code.

I plan to refer to these levels through named constants on `Reportable` in `ixdefen.util`: REPORT for 3, WARNING for 4, SEPARATOR for 2 and GOODNEWS for 5. Before I rely on that, I need to check that `Reportable` really defines those names with exactly those int values. The whole point is that no output changes, so a mismatch would silently move messages to another level. Using constants on the shared report type fits better than declaring private static finals in each action. Per-action copies would just spread the magic numbers into a different form, and they could drift apart. An enum would be cleaner in theory, but it would change the signature of `report` and every implementer. That is a much larger change than this readability fix needs.

In this file the work is mechanical. I add the import for `Reportable` and replace each literal in `runProcess`, the cancel check, the region and dataset checks, the CSV validation in `getSquareRegion`, and the missing-TIF branch. I must keep the surrounding logic untouched. That includes the `measureProcessDone = true` set in the out-of-memory handler ahead of the warning dialog and again in `finally`. It also includes the early `return false` and `return` paths after the region, dataset, CSV-validation and missing-TIF warnings. Only the first argument moves from a number to a name.

The same replacement belongs in the other actions that use these literals: `DMRiverCheckAction`, `ForestYamagataPolylineAction`, `DEM1ReadAction`, `DMAnnotationCheck3Action`, `SHPShiftDisplayAction`, `IMGTFilteringAction` and probably more. Some of those files may already import `Reportable` and some will need the import added. I should search the project for remaining `report(` calls with a leading integer. For example, `DEM1ReadAction` has a multi-line `report.report(2, performance.getMemoryInformation(false))` call that is easy to miss, because the literal sits on its own line.

A few edge cases need care. SEPARATOR is called both with null and with a memory string, so the named constant must be the same value in both cases. The separator is not a different level for text-bearing calls. I should also not map a literal I have not seen in use, such as 0 or 1, to a guessed name. Where a literal's meaning is unclear, I leave it and note it for a later look.

For testing, I want a small check that pins `Reportable.SEPARATOR == 2`, `REPORT == 3`, `WARNING == 4` and `GOODNEWS == 5`. That check guards the equivalence this refactor depends on. Beyond that, one satellite-to-sheet run with a CSV that has fewer than five rows should show the same "が５行未満です" warning, styled as before and bracketed by the start and end lines. That confirms the user-visible report is unchanged.